Two test classes each build their own signed national pass for a holder born in 1990: ClaimTest and CertificatesViewModelTest. They use the same payload and the same signing steps, so the code is a word-for-word copy. If the pass format or the sample holder changes, both copies have to be edited and kept in step. I want one shared way for tests to get such a pass, next to the other test inputs. Each test should keep choosing which key signs it.

Right now ClaimTest's private nationalPass does two jobs. First it stores passKey's public key as the trusted national pass key through PreferencesImpl. Then it Base45-encodes a fixed JSON payload (Ona Jonaitė, by 1990, fixed vt and iss), signs the encoded text with SHA256withRSA using the given KeyPair, and returns the length, a dollar sign, the data and the Base45-encoded signature. CertificatesViewModelTest has the same building code, minus the trust step. The cause is plain duplication. WalletTestFiles already holds shared test inputs like issue(server, ...), so a nationalPass(signer) function belongs there.

The trust setup has to stay in ClaimTest. It depends on that test's passKey, and CertificatesViewModelTest does not trust-configure inside its helper, so the shared function should only build and sign. ClaimTest's wrapper keeps its default signer and the preference write, then delegates. CertificatesViewModelTest drops its helper and calls the shared one with passKey and with a fresh rsa() key. The Base45Encoder, Signature and KeyPair imports move to WalletTestFiles. ClaimTest and CertificatesViewModelTest no longer use Base45Encoder or Signature, and CertificatesViewModelTest no longer uses KeyPair, so those imports go from both. ClaimTest still needs KeyPair for its default parameter. The payload and output format must stay byte-for-byte the same, so the existing assertions keep holding: a pass signed by passKey is accepted and one signed by a stranger is not. No new test is needed beyond the current ones still passing.